The list search results screen has no way to shield a product or to undo a shield, unlike other screens that use the shield dialog. Users who come across an unwanted product here must go somewhere else to hide it. Add shield and unshield for a product on this screen. On success, the product should be marked as shielded or unshielded, and every list that shows it should update in the same way it does after the shield dialog. On failure, the server's error message should be shown. The screen's existing searches must keep sending their headers as they do now.

The presenter currently loads top goods, top shops and top brands for the search keyword. Each loader stores `mKeyWords` under `searchKey` and takes its headers from a map under `local_HEADERS` when there is one, falling back to `getConfigHeaders()`. It then strips the local params with `removeLocalParams()` and sends the rest as a JSON body. Nothing in the presenter changes a product's shield state, so the view has nothing to call for that.

Other screens already shield products through the shield dialog. As I understand it, that flow posts a `BaseEventBean` with `eventId` 101 on EventBus, and the lists listen for it to mark or drop the item. I want this screen to post the same event, with an `id` and an `is_shield` flag, so the lists that already handle 101 update without any new code. I still need to check that the dialog uses those exact param keys; if it doesn't, the listeners will ignore this event.

I'll give the view two entry points, one to shield and one to cancel. Both go through a single private helper that takes a boolean, which picks `requestShieldGoods` or `requestUnmaskGoods` on `RetrofitHelper`. The two calls differ only in the endpoint and the flag written back, so writing the subscriber twice would invite the copies to drift apart. The endpoints take a JSON array of ids, so I serialise `listOf(itemId)` and do not build a map the way the search calls do. I also need to confirm that both retrofit methods accept the body this way and return `BaseResponse<Any>`. On `success == true` I set `bean.isShield` to the new state and post the event. Otherwise I call `showError` with `errorDesc`. I pass `true` as the second `BaseSubscriber` argument, which I take to mean a loading indicator shows during the call; thrown errors are left to `BaseSubscriber`'s default handling. New imports are needed for `BaseEventBean` and `EventBus`.

The entry points accept a nullable `itemId`, and a null id becomes an empty string. That would send `[""]` to the server and post an event with an empty id, so callers should make sure the id is present. The bean is only changed after the server confirms, so a failed call leaves the item's state as it was. Tapping twice could start two requests; both set the same final state, so the result is the same.

While I'm here, the header expressions need attention. Casting `local_HEADERS` to `Map<String, Any>` and calling `toMutableMap()` gives a `MutableMap<String, Any>`. Combined with `getConfigHeaders()` through the elvis, the result is probably a wider type than `findTopGoods`, `findTopShop` and the brand endpoints accept, since those take string-valued header maps. Casting to `Map<String, String>` makes both branches agree. The cast is unchecked, though, so it still needs a look whoever fills `local_HEADERS` to be sure the values really are strings. The body and endpoint choice in those loaders stay the same.

A test should mock `RetrofitHelper` with a successful response and check three things: `bean.isShield` flips to the requested value, one event with id 101 is posted carrying the id and the flag, and the request body is a one-element JSON array holding the id. A second case, where `success` is false, should leave the bean unchanged, post nothing and pass `errorDesc` to `showError`. Finally, a search with `local_HEADERS` set should send those headers, and one without it should send the config headers.